KeyboardInputBinding exposes its outer LinearLayout through a public field named `root`. Other binding classes in the project are moving to `rootView` for the same thing. The keyboard input row should use `rootView` too, so code written against these bindings reads the same way everywhere. Behaviour must stay the same: `getRoot()` still returns the outer layout.

Today KeyboardInputBinding stores the first constructor argument in a public final field `root`, and `getRoot()` returns it. Several sibling bindings, such as ButtonPairBinding, HorizontalListBinding and ProgressItemBinding, are switching that field to `rootView`. Left alone, this class would be the odd one out. I am renaming the field to `rootView`. I am also renaming the constructor parameter to `linearLayout`, so the assignment `this.rootView = linearLayout` reads clearly, and having `getRoot()` return `this.rootView`. The other parameter names stay as they are, and I am keeping the `@NonNull` annotations. Some sibling constructors drop theirs, but nothing requires that here.

The rename has a cost. Any Java code that reads `binding.root` directly on this class stops compiling, so I need to search for such uses and change them to `rootView` or to `getRoot()`. Kotlin callers that write `.root` probably go through `getRoot()` and keep working, but that still needs a check. A test should pin down that `getRoot()` returns the very LinearLayout passed first to the constructor, and that this is the same object as `rootView`.